GameActivity exposes two public static Handlers called handler1 and handler2. The names say nothing about their jobs: the first opens the unlock prompt and the magic bomb list, the second handles the purchase confirmation for the chosen bomb pack. Anyone reading GameEngine or GameCanvas sees a bare numbered handler being sent a message and has to open GameActivity to learn what happens. Both handlers should carry names that state their role, in every place that references them, including the comments, with no change to which dialog appears or which purchase is triggered.

At present GameActivity holds two static Handlers built on the UI thread. handler1 switches on msg.what: message 0 shows the unlock prompt and message 1 shows the magic bomb list. Clicking an entry in that list forwards to handler2. When isPayNewGift is set, the gift entry has been dropped, so list index i sends handler2 message i + 1 and the trailing "取消" entry at index 13 falls to default and does nothing. Otherwise indices 0 to 13 go straight through as messages 0 to 13 via GameActivity.handler2. According to its own comment, handler2 message 0 is the novice bomb gift, and each k from 1 to 13 calls pay(k + 2).

The problem is only the names. handler1 and handler2 hide which one is the entry point and which one sits behind the player's choice. The callers make this worse. GameEngine pauses the canvas and sends handler1 message 0 once gameRank is above 4, isPayGame is false and isPop is not yet set. GameCanvas sends handler1 message 1 from the shop button, and again from the bomb button when it does not call engine.boomBrick(). None of these lines says what it opens. I'll rename handler1 to payHandler, since it raises the pay-related dialogs, and handler2 to payConfirmHandler, since it acts on the option the player confirms.

I considered bigger changes: named constants for the message codes, collapsing the two long switch blocks into arithmetic on arg1, or merging both handlers into one. Each would touch the mapping between list position, message number and pay code. The comments warn that these must stay in step with boomNum and PAY_CODE. I want this step to be a pure rename that cannot move any purchase. I also won't keep deprecated aliases under the old names. The fields are public static, but the only callers I know of are in GameEngine and GameCanvas, and I'm updating those now. A leftover alias would just keep the vague names alive.

Every switch body, message number and dialog stays as it is. The references to change are the two field declarations, all thirteen unqualified handler2 calls in the isPayNewGift branch, and all fourteen GameActivity.handler2 calls in the other branch. The comment that explains the i + 1 offset mentions handler2 by name, so I'll reword it to say payConfirmHandler. Otherwise a stale name would survive in exactly the spot that explains the offset. The class comment above the first handler describes the messages without naming the field, so it can stay.

Outside this file I'm updating GameEngine's unlock prompt call and both of GameCanvas's shop and bomb calls to payHandler.sendEmptyMessage. I still need to search the whole project for any other handler1 or handler2 use, for example another activity or a payment callback that posts back into GameActivity. A missed reference is a compile error, which is at least loud. Strings or reflection that mention the old names would not be caught that way, and that still needs a look.

Since behaviour should not change, a test should pin down the existing mapping. Sending payHandler message 0 shows the unlock prompt, and message 1 shows the bomb list. With isPayNewGift true, choosing list index i delivers message i + 1 to payConfirmHandler, and index 13 does nothing. With it false, index i delivers message i. In payConfirmHandler, message k from 1 to 13 still calls pay(k + 2). Checking the GameEngine and GameCanvas triggers still pause the canvas before posting would round it out.